Several view models, factories, modules and presenters run their null checks through `ms.o_2`, a helper whose name and one-letter methods (`h`, `g`, `v`) say nothing about what they do. This includes the store availability view model. Anyone reading, for example, why `openDirections` fails before `start` has to open that class to find out. I want these checks to use the standard Kotlin runtime helpers, which readers recognise at a glance. They should behave the same: the same parameter names and messages, and the same failure when the store is read before it is set.

Today every public entry point of `FenteRoViewModel` starts by passing each argument and its name to `o_2.h`. That covers the constructor, `start`, `openDirections` and the private `notifyOnChange` helper. After subscribing to the availability stream, `start` passes the returned `Disposable` to `o_2.g` along with a snippet of source text. Where `store` is read, a null field goes to `o_2.v("store")`, and in two of those places the local is then set to null. Even the field's own doc comment refers to `o_2.v`. From the usage I read `h` as a non-null parameter check, `g` as a non-null expression check and `v` as the "lateinit property not initialized" failure. That reading is inferred, though, so the first step is to look at `o_2` itself and confirm it.

The problem is only legibility. The cryptic names hide intent. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, whose names say exactly what the current calls mean. The project already depends on the Kotlin runtime: this file imports `Function1` and `Lambda` from it, so no new dependency is needed. I prefer this over renaming `o_2`'s methods or wrapping them in a local helper. Either of those would keep a private copy of something the standard library already supplies, and readers would still have to look it up.

The one behavioural point to check is `v`. After two of the `o_2.v("store")` calls the code writes `current = null` and carries on, which only makes sense if the call never returns. `throwUninitializedPropertyAccessException` always throws. If `o_2.v` quietly returned in some case, the switch would change behaviour, so I need to confirm that it throws too. For `h`, the exception type thrown by `checkNotNullParameter` depends on the Kotlin stdlib version, so I should check that any callers or tests relying on a specific exception type still hold. I am keeping every message string exactly as it is, including `"$tmp0"` and the truncated source snippet passed with the subscription, so diagnostics do not change.

The same replacement has to happen everywhere `o_2` appears, not just here. That includes `FenteRoViewModelFactory` (its constructor and `create`), the three provider methods in `FenteRoModule`, `CartCountViewModelImpl`, `SelectCountryPresenter` (including its `binding` checks) and `FenteRoViewModelImpl`, plus probably other files. In each one the import changes and the calls map one to one. Once nothing references `ms.o_2`, it can probably be deleted, but I will search the project before removing it.

I am leaving the other unclear names alone, such as `Xr.a_2.a` for adding the subscription to disposables and `lu.a_2` on the module. Their meaning is less certain, and folding them in would turn a mechanical, low-risk change into a riskier one.

Tests should pin down the observable contract. Passing null for each constructor argument of the view model and factory should throw, with the parameter name in the message. Calling `openDirections` or the call-store path before `start` should throw `UninitializedPropertyAccessException` naming `store`. After `start`, both should reach the trackers with the stored value. A subscription made in `start` should still be added to the view model's disposables.